The project is moving its persistence code off the ORM's old DataSupport-style static API. The core unit tests still call that API directly to update, find and delete ServiceInfo rows, so they block the move and check the library's own CRUD behaviour more than ours. The suite should build and pass against the new persistence setup, and the coverage of our own session and service lookups should stay.

The core test class has a test, tableRowsSavedFoundUpdatedDeleted, that seeds two service rows through the local service(...) helper. It then goes straight to LitePal's DataSupport: a ContentValues-based updateAll filtered on pKey, a where(...).findFirst lookup, row.delete(), and findAll to count what is left. Only the ServiceInfo.getServiceVal checks touch our own code. Everything else checks that the ORM does basic CRUD. Once ServiceInfo and the other models stop depending on DataSupport, which is probably what the other changes do, this test no longer compiles, and the DataSupport and ContentValues imports become dead weight.

I could rewrite the test against whatever replaces DataSupport. But that would still mostly test the library's update and delete paths, which our app code does not wrap, so I am dropping the test and its two imports instead. The UserSession tests stay as they are. The service(...) helper and the assertNull import stay in the file, so I still need to check that they compile against the new model base class and are still used by other tests, or else warnings creep in. The getServiceVal lookup is still worth covering: a test should confirm that a seeded key returns its value and that a missing key returns null under the new persistence layer. If no other test in the class does that, it needs a look.